The keypad contact list adapter no longer fits the rest of the app. Its sorting, catalog letters and favorite checks go through a contact catalog helper, while the other contact adapters now use the favorites manager for the same work. The avatar call and the event tracker reference also use names the shared code has moved away from, so this screen probably no longer builds. The adapter should use the same shared contact, avatar and analytics APIs as its siblings, with no change to what the keypad list shows or records.

Right now the adapter sends four kinds of work to ContactCatalogHelper. setData uses fillSortedList to copy a non-null list into contactList. getCatalog uses getCatalogLetter to find each row's section letter. The section lookup loop uses the static isNullOrEmpty guard. getView uses isFavorite to decide whether the name gets the profile_fav_icon drawable. The other adapters in this round already use FavoriteManager for these jobs: getAppWallCatalog in the app-wall adapter, and isDtFavorite and isLocalFavorite in the base contact adapter. So the helper this file calls is probably being removed or emptied, and this file has to move with the others.

I'll point each call at FavoriteManager. setData will call partitionFavoritesFirst and getCatalog will call getContactCatalog, and I'll change the doc comment on setData to name the new owner. The favorite star will come from isDtFavorite. That matches the user-id check the base adapter runs first. I'm not adding the local, contact-id fallback here, because the keypad only checked the user id before. For the empty-catalog guard I'll write the null-and-empty test inline instead of looking for a static helper on FavoriteManager. ComposeAllContactAdapter is dropping its FavoriteManager.isNullOrEmpty call for that same inline check, so depending on it here would be fragile. The inline test should behave like the old guard: null and empty catalogs are skipped, and only a first character equal to the section returns a position.

Two more references need fixing. The three-argument avatar call, displayContactHead with contact id, user id and image view, now clashes with the five-argument displayContactHead that the other adapters use with social id and photo URL. I'll switch it to displayHeadByIds so it keeps the same ids-only behavior. EventTracker now lives under app.analytics.core.base.tracker. The event itself stays "keypad" / "keypad_contact_free" with a null label and 0L. The click still sets result -1 with the "ContactModel" extra and finishes the activity.

Tests should check the following. setData(null) leaves contactList untouched, and a non-null list fills it in the order FavoriteManager gives. The section lookup returns the first row whose catalog starts with the requested character and skips null or empty catalogs. A recycled row shows the star only when isDtFavorite is true for that row's user id. Tapping a row still sends the keypad event. I also need to check that partitionFavoritesFirst writes into contactList the way fillSortedList did, and that getContactCatalog returns the same letters getCatalogLetter did. Otherwise the sidebar will jump to different rows.